The Realm model setters in StoreBanner and related models take parameters with meaningless names like `i`, `str` and `z`. That makes them hard to read and gives poor hints in IDEs. Each parameter should carry the name of the field it sets, so the accessors explain themselves.

Right now each `realmSet$` override in StoreBanner, such as `realmSet$id`, `realmSet$imageUrl`, `realmSet$linkUrl` and `realmSet$sortOrder`, takes a parameter named after its type (`i`, `str`) and assigns it to the field. It works, but the reader has to match each parameter to its field by hand, and IDE hints and stack traces give no clue. The same pattern shows up in ProductVisual, Sermon, Track and TrackLicense, including `z` for booleans and `j` for longs. I'll fix all of them together so the models stay consistent.

Naming each parameter after its field shadows that field. The existing bodies already write `this.id = ...`, so the assignment still targets the field once the names match. That makes shadowing the idiomatic choice over inventing prefixed names. Parameter names are not part of the method signature, so the overrides and their callers are unaffected. Behaviour does not change, so a compile plus the existing model tests should be enough. The one thing to confirm is that every body keeps its `this.` qualifier, because without it a setter would silently assign the parameter to itself.